The contacts list crashes when a contact has an empty or missing name, because the row tries to show the name's first letter as an initial. Such contacts should display with a blank initial so the list keeps working for imported or incomplete entries.

In the bind method of ContactsViewModel, the initial badge is filled with String.valueOf of contacts.get(position).name.charAt(0). The existing comment already admits that charAt throws on an empty name and on a null one, so one bad contact takes down the adapter. The title line passes name straight to setText. That probably copes with null, though I haven't checked, so the initial is the thing to fix.

I'll read the name once into a local and guard it: if it is null or empty, the initial is an empty string, otherwise it is the first character as before. A placeholder such as "?" is an option, but the wanted outcome is a blank initial, so empty text it is. A name made only of whitespace still shows a space, which is harmless. I'll update the comment to say what happens now. Tests should bind a contact with a null name and one with an empty name and check that the initial is blank with no exception. A third case should confirm that a normal name still shows its first letter.